Several identifiers in the diary code are misspelled. Two public DiaryDBHelper methods are named "qurey…" instead of "query…", there is a "retourData" local, and the reply-parsing and quick-reply adapter code has "strRely", "categroyFirstIndex" and "itemVelue". These typos make the code harder to search and read. The names should be spelled correctly with no change in behaviour, and every caller should keep working.

DiaryDBHelper has two public static methods, qureyDiaryMaxIdWithFormType and qureyDiaryMinIdWithFormType, that return the max and min diary ids for a form_type. Both are misspelled. The locals are different: retourData in addDiaryListForPullUpByOffset, strRely in the JSON reply parser, categroyFirstIndex in getItem and getItemViewType of DiaryDetailQuickReplyAdapter, and itemVelue in its view code. Renaming those changes nothing outside their own method. I give each its plain spelling and keep the logic as it is. For itemVelue I use customReply, because that is what rv.getCustomReply() returns. The map keys "isAdd" and "CategoryList" and the ContentValues key "reply" stay the same. They are strings that other code or the database schema reads, so only the Java variable names change.

The real risk is the two public methods. Every caller of qureyDiaryMaxIdWithFormType and qureyDiaryMinIdWithFormType has to move to the new names in the same change, or the build breaks. Those calls are probably in the pull-to-refresh or list-loading code, and I need to find them all with a project-wide search. I could keep deprecated forwarders under the old names, but this is internal app code, so I rename outright. A compile check is the main test. Beyond that, the pull-up pagination and the category header and reply positions in the quick-reply list should behave exactly as they did before.